In requestSortedCategories, the map of parameters for the sorted-category decision request has the vague name map1. That makes the method harder to read. It should get a name that says what it holds, with no change in what the request sends or when the timeout applies.

Right now requestSortedCategories calls setLoaded(false). It then builds a HashMap named map1 and fills it with "categorys" and "Search_word". The "categorys" entry is a list made from a string array, and which array is used depends on whether the device is overseas or domestic. Finally it passes the map to DecisionRequester.request for "com.huawei.search.function.GetSortedCategory" with a 200 ms timeout. The name map1 says nothing about its role. Since the map is exactly the request parameters, I'm calling it params.

This is a local rename only. The keys, the key spellings (including "categorys"), the initial capacity of 16, the callback and the 200L timeout all stay exactly the same. The other request-building code that gets the same treatment is probably best handled as separate, equally mechanical renames. Behaviour doesn't change, so no new test is needed. An existing test that checks the request payload keys, if there is one, should still pass as it is.